UserViewModel exposes its validation-error, user and base-response LiveData through Java-style getter functions, so Kotlin screens must call them as methods. The wanted outcome is that these read as plain Kotlin properties (validationError, userResponse, baseResponse), matching how other view models in the app are being exposed.

Right now UserViewModel has getValidationError(), getUserResponse() and getBaseResponse(), each returning its private backing LiveData as a read-only LiveData. Kotlin callers have to write viewModel.getUserResponse().observe(...), which is out of step with the rest of the codebase: EventViewModel is moving to an eventsListLiveData property and apiService accessors, and the new LoginEmailActivity already reads viewModel.userResponse, viewModel.baseResponse and viewModel.validationError. I will turn the three getters into vals with custom get() that return the same backing fields. The types stay LiveData, so callers still cannot post values.

Any existing Kotlin caller still calling the old get...() methods no longer compiles and has to switch to property access. That probably means other activities and fragments that observe this view model. Java callers would keep working through the generated getters. getOrganisations() stays a MutableLiveData function for now. No behaviour changes, so a test only needs to confirm each property returns the same instance as its backing field.